SelectionAction still reaches the editor activity through getCalcActivity(), an accessor the other calc edit actions have stopped using. Its selectRange override is also only protected, so callers outside the action hierarchy cannot trigger it. Align it with the migrated actions and make range selection callable from outside.

Right now SelectionAction.selectRange is protected and fetches its BookView through getCalcActivity(). It checks isEditable() on that view. When the view is editable it defers to super.selectRange; otherwise it moves the selection itself and scrolls to the range's top-left cell. The other actions in this package are moving off getCalcActivity(): the insert/delete and chart actions now call getEditor(), and several use getSheet() instead of getCurrentSheet(). SelectionAction has to stop depending on the old accessor too. I also want the method to be public so code beyond the ReferenceInputAction subclasses can ask for a range to be selected.

This class builds on ReferenceInputAction, and I have not confirmed that getEditor() is available there. So I take getActivity() and cast it to CalcEditorActivity, which means importing that type. I widen the override to public. Java allows an override to be more visible, so ReferenceInputAction's own selectRange does not have to be public as well. A test should cover both the editable and the read-only book view. In the read-only case the selection must change and the view must scroll to the top-left cell.